The login and logout screens, the coupon page and the settings page now read and write the user's login state through the application class. They expect a current user, a logged-in flag, a session token, a state file and the Presenter's user reference. The application class still mirrors the user into a different holder, so the Presenter and the application can disagree about who is signed in. It also lacks the nickname and login-flow fields that those screens expect. The application class needs to provide all of these. It also needs a way to persist the current user so the next launch restores it.

Today the application class keeps the signed-in user in `currentUser`, along with `loggedIn`, `sessionToken`, `stateFile` and `stateLoaded`. When it clears state, and when it loads the user from the "libdes.a" file with an `ObjectInputStream`, it copies the result into `CurrentUserHolder.user`. On any read failure it resets `loggedIn`, `currentUser` and that holder. The screens I am updating assign `Presenter.userBean` instead, and their comments rely on the Presenter holding the same object as the application. With two holders, a load or clear in the application never reaches the Presenter that those screens look at.

I'll make `Presenter` the single mirror. `userState` becomes a `Presenter`, and every place that used to set `CurrentUserHolder.user` sets `Presenter.userBean` to the same `currentUser` reference. I could keep `CurrentUserHolder` and point the screens back at it. But login and logout already write to the Presenter, so changing the one class that still disagrees touches less code. I also add the static fields the screens need: `userNick`, which the login flow sets after a successful login, plus `loginSource`, `loginReturnFlag`, `loginAction` and `multipleFilterGoods`. I still need to confirm which screens actually use the last four.

Loading has no matching save in the application, so I'll add a static save that mirrors it. If `stateFile` has not been resolved yet, the save resolves it lazily against `getFilesDir()` with the same "libdes.a" name. That name must match the loader and the file the settings screen deletes on logout, or the three will drift apart. The save overwrites the whole file with `currentUser`. When `currentUser` is null it writes null, and the loader then sets `loggedIn` to false because the read object is null. Write errors are printed and swallowed, and the stream is closed in a finally block. A failed save therefore leaves the in-memory state as it is and is not reported to the caller. Any remaining references to `CurrentUserHolder` elsewhere in the project still need a look so nothing keeps reading the old holder.

A test should save a user and then load it in a round trip. After the load, `loggedIn` should be true and `Presenter.userBean` should be the very same instance as `currentUser`. A second test saves null and checks that loading then leaves the app logged out. A third writes a corrupt or non-`UserBean` file and checks that the loader resets both `currentUser` and `Presenter.userBean` to null. The last one calls the save before `stateFile` is set and checks that it lands in "libdes.a" under the files directory.